The diff callback for the poinaja history list names its two comparison methods `a` and `b`, which do not match what `DiffUtil.ItemCallback` expects. The adapter likely fails to build or to diff correctly. The list should diff by transaction id and by content, as intended.

Today `PoinajaHistoryDiffCallback` marks `a` and `b` with `@Override`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these methods probably override nothing, and the class is left with unimplemented abstract methods. From the bodies, `b` is the identity check: it calls `sameTransactionId`, and its comment says so. `a` is the content check: it calls `equalItems`. So `b` should become `areItemsTheSame` and `a` should become `areContentsTheSame`. The bodies stay as they are, and only the names change. Swapping the two would compile but silently break move detection, so I check each mapping against its body.

The same fix applies to every other callback using `a` and `b`, including the raw-typed ones. In those, the renamed Object methods call typed overloads through a cast, so they do not recurse into themselves. The remaining callbacks still need a look.

A test should check two cases. An item with the same transaction id but different content should come out as a change, not a remove and insert. Equal items should produce no update.